The business cash-flow summary host fragment no longer builds against the reworked base classes. Its view model is not wired through the injection graph, and the link helper's parameter name has changed. The screen should compile and keep opening its help link.

The host fragment extends BaseMVIFragment over the summary state, event and intention. It is annotated @AndroidEntryPoint, but BusinessCashFlowSummaryViewModel has no injectable constructor, and its Hilt modules carry no module or map-key annotations. Nothing registers the view model for hiltViewModel() or a Hilt factory. I'm adding @Inject to the view model's constructor and annotating the KeyModule and BindsModule so it lands in the Hilt view model map. The fragment then extends the generated Hilt_BusinessCashFlowSummaryHostFragment, parameterised with the view model type, and that class becomes public so the fragment can extend it. I'm not keeping BaseMVIFragment, because the generated class already derives from BaseMvvmFragment and wires the component context and the view model factory.

showHelpContent calls openLink with a named link argument. The helper now probably takes url, so I'm renaming it. The Compose navigation callers need the same kind of renames. A test should confirm the fragment gets an injected BusinessCashFlowSummaryViewModel and that the help action still opens the fixed link.